The shared helper utilities have been consolidated under one consistent set of names, so the recharge (phone-bill) fragment no longer builds. It still calls the old per-screen helper names for saving preferences, showing message dialogs, building request parameters, parsing key/value responses, and sizing the top bar. Its adapter reload call and its host-activity accessor are also out of step with their shared interfaces. The fragment needs to compile against the unified helpers and match how the bundle fragment and the payment/load tasks now call them. What the user sees must not change: the same dialogs, saved country, request fields and refresh behaviour.

Today this fragment talks to the shared utilities through a mix of names. It persists the selected country with saveString, shows popups with showAlert, pads the top LinearLayout with setupTopBar, turns the phone/money/currency pairs into a request string with signParams, and parses the country's operator map with parseOperatorMap. The sibling code in the bundle fragment and the tasks used yet other spellings for the same jobs (saveValue, buildParams, parseResponse, toMap, dismissAndDecode). The helper class is being reduced to one name per job, so every one of these call sites breaks.

The mapping I'm applying follows the other screens. Preference writes become putPreference. Simple message popups become showMessageDialog. Key/value request building becomes buildQueryFromPairs. Query-string parsing becomes parseQueryToMap. The status-bar padding helper becomes setLayoutToStatusBarHeight. In refreshView, requestAdapter.reload() becomes loadRequests(), the same name bundleAdapter now uses. That suggests the adapters expose a common loader, though I still need to confirm it on the request adapter. I'm keeping each call's arguments exactly as they are: the same keys, the same Chinese message strings, the same empty titles. The user-facing behaviour stays identical, and only the names move.

I could add thin compatibility aliases in the helper class under the old names and leave this file alone. I'm not doing that. It would keep two vocabularies alive, and the other callers are already moving to the new names, so aliases would only hide the inconsistency. The same goes for adding wrappers in this fragment.

getHostActivity loses its @Override. The bundle fragment makes the same change, and the payment task calls host.getActivity(), so the host interface probably no longer declares getHostActivity. If I kept the annotation, the compiler would reject it. I'm keeping the method itself because something else in the project may still call it; I need to check that before deleting it outright.

Edge cases I'm checking. The operator dialog builds its choices from the key set of the parsed country map. parseQueryToMap must return a map whose keys are the operator names, the same ones parseOperatorMap produced; otherwise the single-choice list changes. For the payment request, the note above the call says the operatorName pair is appended after the builder returns and only when extraCode is non-null. That ordering is unchanged. The note still names the old helper, though, and I'm leaving its wording as it is. The batch button still stores "country" before switching tabs, which the bundle fragment relies on through the same preference key. The error-path popups keep their empty-title/message argument order.

For verification, compiling is the main check, since this is a rename. Beyond that, a test should pin down a few things. Pressing the batch button saves the selected country under "country". Refreshing the view reloads the request list. The rate-not-yet-fetched and rate-expired checks still trigger rateButton.performClick and show their messages. The operator picker lists exactly the keys from the country map. The payment request string still contains phone, money, currency, and the conditional operatorName pair in that order.